The widget configuration commit can't be started today: there is no entry point that takes a configured widget's result (its draft, widget id and mode) and applies the theme and preferences. The pin-apply job needs this to finish pending pins. The wanted outcome is one commit path driven by the configuration result, with the listener hearing the outcome exactly once.

SingleShotListener currently holds a SyncState and reads the pin id from its id field. It then passes that id to markConfigured on the backend reached through owner.i. Per the comment there, true finishes the task, while false or a RuntimeException reports code 4. The commit flow in a0_2 needs to pass along the same object it receives from callers, a ConfigResult carrying draft, widgetId and mode. A SyncState does not fit that flow. So I'm retyping the field and constructor parameter to ConfigResult and reading state.widgetId. This is better than adding an adapter: the listener only ever needs the widget id, and a0_2.b and a0_2.e already hand the ConfigResult straight through to it.

Other changes go with this. a0_2's existing context constructor now also builds i, j and k, and a0_2 gets b and e. CommitStep routes each stage's failure, and a resolved theme, back into the listener, and hands a stored theme on to a0_2.finishCommit. PinApplyCallback builds a ConfigResult instead of a PinRequest. I still need to check for any other constructors of SingleShotListener that pass a SyncState. A test should pin down that markConfigured receives the result's widgetId. It should also pin down that false or an exception yields code 4 once, without finishing.